The click listeners tied to WeatherFragment still hold the fragment under the misleading name "activity". That makes the code confusing to read and suggests they work with an Activity. The reference should be named for what it is, with no change in behaviour.

ConditionsClickListener takes a WeatherFragment in its constructor but stores it in a field called activity. It then reads activity.weatherData.getPageView() to decide whether to show the submenu target. The submenu shows for WEATHER_CONDITION, WIND, POP or HUMIDITY. The type is already the fragment, so only the name is wrong. Renaming the constructor parameter and the final field to fragment makes each use read correctly. Giving the class a typed accessor instead would be more churn than a naming fix needs. The four equality checks and the call to target.show stay exactly as they are.

The same stale name sits in the sibling listeners and runnables that take a WeatherFragment. That includes ConditionClickListener, PopClickListener, WindClickListener, WeatherConditionClickListener, EphemerisClickListener, TimeOfDayListener, NoOpViewListener and StartupRunnable. All of them should be renamed together. The field is package-visible, so any code that reads .activity on these objects has to be found and updated. CallbackRunnable probably reaches through StartupRunnable this way. The compiler will flag any reference that is missed. No new test is needed beyond showing that the submenu still opens only in those four modes.